The favourite toggle in the event schedule details screen passes bare integers (3 to remove, 1 to add) as the request method. Readers have to know Volley's internal numbering to follow it. The code should say plainly which HTTP method removes a favourite and which adds one.

In onClick for favoriteImageView, I pick action as 3 when the event is already a favorite and 1 when it is not. I pass it to ScheduleFavoriteRequest and derive mRequestedFavorite from whether action equals 1. In Volley's Request.Method, 1 is POST and 3 is DELETE, so the behaviour is right. The meaning only lives in the comment, though, and someone changing one literal could easily break it. I'll import com.android.volley.Request and use Request.Method.DELETE and Request.Method.POST, including in the mRequestedFavorite comparison. I'll also rewrite the comment so it names the methods.

The values are the same, so nothing should change at runtime. The same literals appear in NewScheduleDayFragment and EventUserListFragment (including FavoriteResponse's mMethod check), and a bare 0 (GET) appears in AboutEventFragment's poll request, so I'm changing those together. A test can pin down that a favorite event sends DELETE and sets mRequestedFavorite to 0, and a non-favorite sends POST and sets it to 1.